Nothing in the profile tests covers the screen that lists the people a specific user follows. The followers screen has tests, but the followings screen could stop showing the users someone follows and nothing would flag it. I want a test showing that when this screen opens for a chosen user, that user's followings appear with the right names.

The profile test class already drives the followers side. It seeds users with annAndBob, navigates, and checks SpecificUserFollowersActivity, for example the empty state text from Constants.k_Translation.getNoFollowers(). The followings counterpart, SpecificUserFollowingsActivity, gets no such check. The gap to close is a positive case: bob follows ann, and bob's followings list shows Ann. I seed the fake server's store with Store.key(bob.id, ann.id) in server.store.follows. I probably need to confirm that the argument order means "bob follows ann" before relying on it.

I don't want to reach the screen by clicking through the UI with next(...). The test is about what the screen shows when it starts for a given user, not about how the user gets there. So I launch to MainActivity so the app state is set up. Then I set Constants.selectedUserId to bob's id as a string, since the activity probably reads the selected user from there, and build the activity directly with Robolectric.buildActivity(...).setup(). That needs the Robolectric import alongside the new activity import. The test then takes row 0 of R.id.recyclerViewFollowings through rowOf and asserts that tvUserNameFollowing reads "Ann". It pins both that the list fills from the server and that the name binds to the right view. Only the test source changes.